ViewUtils and NumberUtils have built up several helpers that do the same job under different names. Views are hidden through setGone, collapse and hide, and made invisible through setInvisible and makeInvisible. Null numbers are defaulted through parseDeliveryTime, toInt, toDouble and orZeroInt. The restaurant list items mix these freely, so readers can't tell whether the variants differ. Each operation should have one name, used the same way everywhere, with the redundant variants gone and no change to what users see.

In this rating card, the delivery minutes go through NumberUtils.parseDeliveryTime before AddressFormatter formats them. The open and closed labels are toggled with ViewUtils.setGone, setVisible and setInvisible. In ViewUtils, setGone and collapse set the view to View.GONE, the same as hide. setInvisible and makeInvisible repeat invisible, and setVisible is only a setter for VISIBLE. Nothing about behaviour forces the duplication; the helpers have just piled up. The snackbar wrappers, showError, showHint and showEmptyMessage, also all forward to showMessage.

I'm standardising on the short names that already exist. Here that means ViewUtils.gone, show and invisible, plus NumberUtils.orZero for defaulting null numbers. The duplicates come out of ViewUtils, including the View.makeInvisible, View.collapse and View.isVisible() extensions, since the isVisible property already covers that check. Once the helpers are gone, every Java caller of the old names fails to compile. That makes this card, RestaurantInfoItem and the other RestaurantItem variants all part of the change. The same pass tidies a few names in those files: NumberUtils.orFalse becomes isTrue, and DateComparisons.isToday/isTomorrow/isThisWeek become isSameDay/isNextDay/isSameWeek.

Behaviour must stay the same. The open branch still hides the closed label with GONE and shows the order-now label. The closed branch shows the closed label and makes order-now INVISIBLE, so the card layout doesn't shift. I still need to confirm that ViewUtils.show sets VISIBLE and that orZero maps null to 0 just as parseDeliveryTime did. A test should bind one card in the open state and one in the closed state, check the visibility of both labels, and check that a null delivery time gives the zero-minute text.